In the AI photo picker, each sample row shows an empty image area instead of the sample photo. The row's binding class only attaches the root layout and never applies any of its variables to a view, so the image view in the row stays blank even though each sample item carries an image resource. Rows in the picker should display the picture for their sample item, so users can see what they are choosing. Binding an item should fill the image, and rebinding with a new item should refresh it.

Right now RowAiPickPhotoItemBindingImpl maps only the root ConstraintLayout, as mboundView0, and passes a view count of 1 to mapBindings. executeBindings copies and clears mDirtyFlags and then does nothing else. Its own doc comment says the variables are kept but bound to no view. So setting sampleImageItem on the row has no visible effect, and that is why the picker rows are blank.

I will bind the row's image view as mboundView1, a ShapeableImageView at binding index 1. That means raising the mapBindings count to 2 and clearing that view's tag in the constructor, the same way the root is handled. In executeBindings, when the dirty flags touch the low two bits (mask 0x3L), I pass the item's image resource to BindingAdapters.setImageResourceId. I am reusing that existing adapter rather than calling setImageResource directly so the row behaves like the app's other image bindings. mSampleImageItem is probably declared as a general type in the base binding class, so I check that it is a RealisticAISampleImageVO before casting and calling getImageRes(). A null item, or one of some other type, then leaves the image alone instead of crashing. I also need to update the class comment, and I should confirm that the layout's image view really carries binding index 1 and that the ShapeableImageView import resolves.

A test should bind a RealisticAISampleImageVO and check that the image view shows its imageRes. It should also check that swapping in a different item updates the image, and that a null item does not throw. One thing to watch: with a null item the image is not cleared, so a recycled row may keep the old picture. That is worth noting for review.